Coroutine launches in this code go through a helper called CoroutineLauncher, which is imported from several different packages across files and takes a null context plus a mysterious trailing 3. Launches should go through the standard kotlinx.coroutines launch directly, so behaviour is explicit and consistent everywhere.

Right now the heartbeat watchdog in ZegoLoginFailureAction starts with CoroutineLauncher.launch(socket.scope, null, watchdog, 3), and the result is stored in socket.pingJob. The null and the 3 are unclear. They look like an "use the defaults" form: no extra context and default start. The wrapper is also imported from five different packages across these files: jobs, async, launcher, coroutines.launch and kotlinx.coroutines. That is probably one helper that got copied around. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out instead of implied by a mask.

The scope and the block stay the same. pingJob still receives the returned job, so cancelling the watchdog should work as before, though the field's declared type still needs a look to confirm it accepts that job. The same rewrite goes into the other call sites and their imports. Two SuspendLambda classes also need their Function2 generics made explicit. A test should confirm that the watchdog starts immediately on socket.scope and that pingJob can be cancelled.